The page header component exposes its child views under names that say nothing about them: tabsView for the normal header bar, and optionOne through optionFive for the search, sports, menu, cast and add controls. Callers such as the universal search/history activity become hard to read and easy to get wrong. The fields should be renamed to describe what each view is, with no change in behaviour.

PageHeaderView binds rlNormalHeader to a field called tabsView, which is not a tab strip at all. It binds headerSearch, headerSports, headerMenu, frameCast and llAddView to optionOne through optionFive. In UniversalSearchHistoryLiveActivity, the universal_search branch hides tabsView and shows searchContainer. The favourites/history branch does the reverse and hides the five options. A reader has to open the binding to learn that "optionFour" is the cast frame. I am renaming the fields after their binding ids: normalHeader, searchButton, sportsButton, menuButton, castFrame and addButton. I could have kept the generic names and added comments, but the fields are public, so every caller would still read as opaque.

The fields are public final and are assigned once in the constructor, so this rename is purely mechanical. Each old name has to map to the same view it did before. The order matters: optionFour is castFrame and optionFive is addButton. Any other callers of these fields in the project will fail to compile until they are updated, so I need to search for all of them. The visibility logic stays the same. A test or manual check should confirm that search mode still shows only the search bar, and that favourites/history mode shows the normal header with all five controls hidden.